When recording in HDR10 or HDR10+, the capture session is currently configured with the HLG colour space, which mismatches the PQ-based output. Only HLG recording should use that colour space. Separately, a camera-error path returns without closing the camera device, leaving it held open.

Right now, on API 34 and above, the session configuration gets the HLG colour space through ApiCompat.setHlgColorSpace when dynamicRange is 2, 4 or 8. Only 2 is HLG. 4 is HDR10 and 8 is HDR10+, and both are PQ. The camera's colour space profiles offer BT2020_HLG but no PQ space, so I can't pick a matching colour space for them. Forcing HLG on a PQ stream is wrong. The right fix is to leave the colour space unspecified for 4 and 8 and keep the HLG setting only for 2. I'll add a short comment saying why, so nobody later "completes" the branches with HLG again.

In onError, the branch that logs "===Error ...===" to Crashlytics returns without closing cameraDevice, while the default branch does close it. I'll close the device before that return too, so the camera isn't held after an error. A test should check three things: the colour space is set only when dynamicRange is 2, it stays untouched for 4 and 8, and close is called on that error path.